The networking code calls into Rx types and methods with unclear names. HttpHelper returns an `i0<...>` type, and callers chain `.s7(...)` and `.d6(...)` onto it. That makes the message screen and the other screens hard to read, and it ties them to names no one recognises. I want HttpHelper's request methods to return the standard RxJava 3 `Observable`, and every caller to use the usual `to(...)` and `subscribe(...)` calls. Behaviour must not change. Read-marking and single deletes stay fire-and-forget. The other requests stay tied to the screen's lifecycle.

In the message fragment, expanding a row calls `readMsg(item.getId())` and hands a `Consumer` to `.d6(...)`. The consumer does nothing, and the comment says the row stays unread until the next refresh. The per-row delete works the same way: it passes a `Consumer` to `.d6(...)` and removes the row locally whatever the server answers. `sendMsg`, the bulk `deleteMsg` and `getMsgList` in `loadData` do something different. They go through `.s7(s.x(this))` and then `.e(...)`, and `s.x(this)` is probably a lifecycle-bound converter. Judging by how they are used, `i0`, `s7` and `d6` act as RxJava's `Observable`, `to` and `subscribe`. The names just don't say so.

The cause sits in HttpHelper: its methods are declared to return `i0<...>` (imported from `h.a.a.c.i0`). I'll change those return types to `io.reactivex.rxjava3.core.Observable`, because the file already imports the rxjava3 `Consumer`. A local wrapper or alias would only move the unclear name somewhere else. Once the return type changes, every caller has to switch in the same pass or the build breaks. That covers this fragment and the bet record, promotion and slot game fragments, `MainActivity`, and probably more. I'll leave the `.e(...)` after `to(s.x(this))` alone. So are the request-building calls inside HttpHelper, such as `r.J0`, `y1` and `c0`, since nothing here requires renaming them. I still need to check that `s.x(this)` really produces something `Observable.to` accepts.

Nothing may change in behaviour. The fire-and-forget calls must stay unbound to the lifecycle, with no disposal on exit, just as they are now. The lifecycle-bound calls must keep their converter. Tests should check four things. Expanding a row still sends exactly one read request, and collapsing sends none. A single delete removes the row right away. A bulk delete reloads only after the request succeeds. Above all, the whole project must compile against plain RxJava 3 with no remaining references to `i0`, `s7` or `d6`.